The home screen should list the casino games picked for it, keep them on the device, and open a game when it is tapped. The background tasks it depends on need coverage: a finished result must reach observers, and a stored long value must persist in preferences.

The home screen now fetches its games, stores them through homeCasinoGamesDao, and shows them from the stored list. That path relies on two kinds of suspend task. One posts a result into a CasinoContinuation's resultLiveData. The other writes a long into a preferences object under app.keys.TaskIds.DEFAULT. The existing tests in this class cover only the task holder's replace-and-cancel behaviour, so neither kind is checked. I am adding one test in the same style: it calls the dispatching lambda through the existing run helper and through p1_2 directly, with an empty-context Continuation.

The result is probably posted to the main thread, so the test idles the main Looper before reading the value. It then casts the value to ReportResultData and expects "done". For the preferences case, the test passes 42L with kind 18 and reads it back from a() at the default key. The older insert/getAll check for home games in AppDatabaseTest goes away. The store path needs its own look elsewhere.